The mock BPM service, like the other mock BPM and transcode classes, carries needless noise. Methods store a delegate's result in a local variable only to return it on the next line, and one method signature uses a fully qualified ProcessInstanceId where the short name would do. The mocks should read cleanly, with no change in behavior.

In MockBPMService, retrieveProcessInstancesByStatus assigns the list from getMockBPMServer().retrieveProcessInstancesByStatus(status, page, count, _loginUserId) to a local called results and then returns it. retrieveProcessInstancesCountByStatus does the same with a Long. Neither local is read anywhere else, so returning the delegate call directly gives identical results and exceptions. routeActiveStep declares its parameter as com.eldanex.bpm.ProcessInstanceId while other signatures in the class use the short ProcessInstanceId. That probably means the type is already imported or lives in the same package. I still need to confirm that, and confirm that no second ProcessInstanceId type could clash, so the short name resolves to the same class and the @Override still matches the interface.

I'm making the same kind of cleanup across the related mocks. That covers unused maps and lists in MockBPMServer, redundant locals in MockBPMObjectFactory and the transcode mocks, and raw iterators. I'm not restructuring anything beyond that. No new tests are needed. Running the existing mock-based tests unchanged should confirm that the paged retrieval, the count, and routeActiveStep still compile and behave as before.